The sign-in day request takes parameters named isCollect, date and useId, but they don't mean that. The flag picks between two list types, the string carries the page size, and the id is a board tag, not a user. These names mislead anyone calling it. The parameters should be renamed to match their meaning across the contract, model and presenter, with no change in behaviour.

Today getSignDay in the contract's Model and Presenter, and in DaySignInModel and DaySignInPresenter, takes (isCollect, page, date, useId). The model sends isCollect == 0 to mainApi.getCollectSignDay(page, date) and any other value to mainApi.getSignDay(page, date, useId). The inline comment says 0 means "my favourites" and 1 means the board. The string sits next to page in both API calls, so it is probably a page size rather than a date. The id only reaches the board request, so it is probably a tag or board id, not a user id. I'll rename the parameters to pageType, pageSize and tagId.

This is a rename only. I keep the int and String types so that callers compile unchanged. Java call sites are positional, so the view code needs no edit, though I still need to check that callers pass what the new names claim. I'll update the Javadoc and the model comment so they say tagId. The non-zero edge case stays: any value other than 0, not just 1, still selects the board. A test should confirm this. With pageType 0, getCollectSignDay should receive page and pageSize and no tag. With a non-zero pageType, getSignDay should receive page, pageSize and tagId.